The renderer's height accessor is called `getHeight2()`, an unclear name. Every screen and effect that needs the screen height calls it. It should be named `getHeight()` to match `getWidth()`, so layout code reads naturally and newcomers don't wonder whether a second kind of height exists.

`Renderer` has `getWidth()`, which returns width, and `getHeight2()`, which just returns height. Nothing in the method suggests there is a first height, so the "2" suffix is noise. The pit stop screen uses it to centre its three item rows above the car area. That `yStart` expression subtracts the car, info bar, softkey bar and twice the car background height, then the item spacing times the item count, and halves the result. Many other screens use it the same way. I'm renaming the method to `getHeight()` rather than adding an alias, since a second accessor for the same value would keep the confusion alive.

This is a pure rename with no behaviour change. Every caller has to move with it: `ItemMenu`, `PitStopScreen`, `RaceScreen`, `CarRaceScene`, `IntroScreen`, `OptionsMenu`, the other menu screens, and `DamageEffects`. A comment in `RaceScreen` that mentions the old name should be updated too. A leftover caller will fail to compile, so a clean build is the main check. Existing layout tests, if any, should still pass unchanged.